Tapping the agreement or policy link in the WeChat login dialog does not reliably open the agreement page when the dialog comes from a tab page or the home screen's subject page. The agreement should open on top, and leaving it should bring the login dialog back.

Today MyClickSpan.onClick calls fragment.start(...) on whatever BaseFragment it was built with. For a dialog opened from a top-level page that works. Tab pages and the home subject page, though, are child fragments nested inside a parent BaseFragment, and calling start from a child probably pushes the ContentFragment into the child's own container rather than onto the main page stack. The protocol page then doesn't appear as the top page, and back navigation misbehaves.

Rather than changing every caller to pass the right host, I'll walk up getParentFragment() while it is still a BaseFragment and call start on the outermost one. That covers both the dialog case, where the dialog is dismissed first and handed to ContentFragment so it can reshow, and the plain case. If the fragment has no BaseFragment parent, the loop leaves it as is. A test should open the login dialog from a tab page, tap the first link, and assert that the top page is ContentFragment and the dialog is hidden. It should then press back and assert that the dialog shows again.